The SDK's log level is set with bare magic numbers (2 for debug, 4 for release) in both the debug setter and launch initialisation. Readers can't tell what these mean without knowing Android's logging constants. Express the levels so their meaning is obvious, keeping debug and release behaviour exactly as it is now.

Right now setDeubg and init both call Logger.setLevel with the ternary GlobalConfig.debug ? 2 : 4, and a comment explains that debug uses level 2 and release uses level 4. Those values match Android's android.util.Log priorities: VERBOSE is 2 and INFO is 4. So I can replace the literals with Log.VERBOSE and Log.INFO and add the android.util.Log import. The compiled values don't change, so there is no change in behaviour. I'd rather use the platform constants than define my own named constants. Logger's level scale probably follows Log's priorities, and reusing them makes that link clear. That assumption is worth checking in Logger before I rely on it.

Both call sites have to change together, since the comment says they must follow the same rule. The comment's "level 2 / level 4" wording can stay, because the numbers are still right. A test should check that after setDeubg(true) Logger.getLevel() returns Log.VERBOSE, and after setDeubg(false) it returns Log.INFO.